The square-highlight preference and its fragment call support-library and board-view members through short, unclear names such as `d`, `m0`, `j2` and `h`, along with a vague `sqHighlight` field. Readers cannot tell what the preview or broadcast code does. The code should use clear, meaningful names throughout while keeping its behaviour exactly the same.

In the preference's change handler, the code puts the selected id under "key_sq_highlight" and hands the intent to `LocalBroadcastManager.getInstance(...).d(intent)`. The preview then sets `board.sqHighlight` and calls `setHighlightSquares(4, 6, 4, 4)`. These names don't say what they do. The broadcast call should read as `sendBroadcast`. The board members should read as `squareHighlightType` and `setHighlights`, which is what the fragment's comments describe: 0 means no highlighting and any other value means highlighting. This is only a rename. The arguments, the extras and the return value stay the same.

The same names appear in the fragment, so that file has to change too. Its `sendBroadcast` call, `getChildAdapterPosition`, `findFirstCompletelyVisibleItemPosition`, `LinearSnapHelper`, `circularReveal`, `announceText`, and the board field and method all need updating together. The board view class itself probably needs the matching renames as well. Other callers of `sqHighlight` or `setHighlightSquares` still need a look. A test should confirm that choosing an entry broadcasts the id under "key_sq_highlight" and that the preview highlights squares (4,6) and (4,4) exactly as before.